The mobile-live UI core is being renamed from the interface-style name IMobileLiveUiCore to a helper-style name, and the anchor works detail screen still looks up the old type. Tapping a replay item has to keep opening the replay screen after the rename, so this screen needs to resolve the core under its new name.

Today, when a user taps an item in the anchor works list, the click handler first skips positions at or past the data size, since those belong to the footer view. It then checks that the item is a ReplayWorksInfo. Only then does it fetch the mobile-live UI core through CoreManagerBase.getCore(IMobileLiveUiCore.class) and open the replay screen with a Property built from that item. The core type is being renamed across the project to MobileLiveUiHelper, so the import and the getCore lookup here have to follow. I'm keeping the local variable name iMobileLiveUiCore and the null check as they are, so the call sites below don't change and the edit stays minimal.

The rename only works if MobileLiveUiHelper is registered with the core manager under that class. If it isn't, getCore probably returns null and the click silently does nothing. I still need to confirm the registration and the other callers. A test should check that tapping a ReplayWorksInfo row still reaches the replay-opening method, and that tapping the footer or a non-replay item does not.